Kitchen slips should show which table an order belongs to, such as "大厅 A1". Today that line only appears if an in-memory table list happens to be loaded. When it isn't, the slip quietly loses its table line, and the kitchen can't tell where the dishes go.

In PrintDispatcher.getPrintAbstract, the table section is only built when GlobalState2.restaurantTables has entries. Only after that check does it look at ticket.getSdkRestaurantTables(). The ticket carries its own tables, but the gate depends on a global list that some earlier code must have filled. Probably this isn't the case in a fresh process or under a Robolectric test that builds a Ticket and prints straight to a KitchenNetPrinter. If so, "大厅 A1" never reaches the printer. I'll make the gate ask the stored data instead, through RestaurantAreaDao.getInstance().queryTables(null, null). I'm reading the two nulls as "no filter", but that still needs a look. Once this is done, nothing in this file uses GlobalState2, so its import goes.

Edge cases. With no tables in the database, the section is skipped, the same as an empty list today. The ticket's own table list is still checked for null and emptiness. Each abstract now costs one query, which is fine for printing. A test should print a ticket with table A1 in area 大厅 and assert the text contains "大厅 A1", the ticket number, the items in order and the remark. It should also confirm the drawer kick bytes follow. The restaurant table store must therefore exist in the test database, which I still need to check.